The DI factory for the sync history repository, along with its sibling factories and injectors in the repository and UI packages, is written against cryptically named types and methods: c_2, a_2, b(), and e_2.a. Nobody can tell at a glance what it implements or calls. It should read as ordinary Dagger code, using the standard Dagger factory and javax.inject provider types and their usual method names. The factory's behavior should not change: it builds a new repository from remote and local providers on every request.

Right now SyncHistoryRepositoryFactory implements c_2 from an unclearly named dagger.a package and holds two a_2 fields from javax.a. Its b() method calls b() on the remote provider, then b() on the local provider, and passes both results in that order to a new SyncHistoryRepository. The names hide what is going on. c_2 plays the role of Dagger's Factory, a_2 the role of the javax.inject Provider, and b() is the provider's get. I want the code to say exactly that, so I'm switching to dagger.internal.Factory and javax.inject.Provider and renaming the overridden method to get().

This can't be done in one file alone. Everything that calls create() or holds the returned Factory has to agree on the new types. The same applies to the sibling factories in this package and in the di package, which use e_2.a where they mean Preconditions.checkNotNull, and to the members injectors built on b_2, which means MembersInjector. They all need the same treatment in the same pass. Other callers of b() on these providers probably exist too, and I still need to search for them so nothing is left compiling against the old names.

The behavior has to stay identical. The argument order stays remote first, then local, as the comment says. There is still no caching, so each get() builds a fresh repository. The constructor keeps its assert null checks, which only fire when assertions are enabled. A test should pin down that get() asks each provider once per call, passes remote then local in that order, and returns a new instance on every call.